The Surface enum and many sibling enums build their entries list from an EnumEntries type and factory in a bare `enums` package. Other enums call that factory as enumEntries, create or entriesOf. These should resolve against Kotlin's standard enum-entries API so that getEntries builds and behaves the same everywhere.

Today Surface keeps a static final raw EnumEntries named ENTRIES, built by passing values(), cast to Enum[], to EnumEntriesFactory.enumEntries. getEntries hands it back as EnumEntries<Surface>. The factory's method name differs between enums: enumEntries here, create or entriesOf in others. That suggests no single real API backs the `enums` package. Probably this is why these files do not link. Kotlin's standard library already provides kotlin.enums.EnumEntries. It also has a top-level enumEntries function, which Java reaches through the EnumEntriesKt class. I point the imports there and call EnumEntriesKt.enumEntries. I do not add a local factory shim, because callers expect the real Kotlin EnumEntries type and a shim would be one more type to keep in step.

The raw cast and the unchecked return stay as they are. Every enum that imports the old package needs the same edit, whatever method name it used. I still need to check that the Kotlin stdlib version on the classpath includes kotlin.enums. A test should pin down that Surface.getEntries() equals values() in declaration order, ending with DISH_FEED and then DISH_FULL_SCREEN_FEED.